Null checks across the app go through an unclearly named helper, W1.k_2, with one-letter methods like e, f and b, so readers cannot tell what each call guards. They should use the standard Kotlin runtime null-check and equality calls, with the same messages and behaviour.

In RecordingTask, the loop that unboxes rawSamples into the float[] pcm passes each element from get(i2) to W1.k_2.e with the label "get(...)" before casting it to Number. The same pattern appears in many other files. W1.k_2.e checks an expression's value, W1.k_2.f checks a parameter, and W1.k_2.b tests equality. These helpers probably mirror Kotlin's Intrinsics, but their names hide that. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter or areEqual. I'll keep the message strings exactly as they are, and add the import to each file. I'll do this rather than writing plain null checks or dropping them, so the failure type and text stay as they are.

Still to confirm: that W1.k_2's methods really behave like the Intrinsics ones, and that the Kotlin runtime is on the classpath (other files already import kotlin.Unit). A test should check two things. A list of numbers still unboxes to the same floats. A null element still fails with the "get(...)" label before the cast, as it does today.